Analytics calls across the app go through EventManager under many overlapping names: notifEvent, notifEventWithValue, notifyEventWithProperty, onEventWithProperties, onDurationEvent, notifyDurationEvent and others. The feed detail screen alone reports top/praise, comment, reply, write, login, category tap, original-link and dwell-duration events this way. The names say little about what a call carries, so callers pick one by habit. We want call sites on one consistent, descriptive API, so a call's name shows whether it sends a plain event, a key, JSON properties or a duration. Every event should keep its tag, key and properties.

In the feed detail activity, every analytics call goes through EventManager.getInstance().notifEvent, overloaded by arity. The category tag click and the login prompt send only a tag. The original-link open and the right-hand comment-count tap send a tag plus a key. The key is the feed URL, or the feed id when the URL is empty. Praise, write, comment submit and reply send a tag, a key and a JSONObject addition. The dwell-time report sends a tag, a key, the timeCost and an addition. One name covers all four shapes, and the other call sites I'm touching use still other names for the same things, such as notifyEventWithProperty, onEventWithProperties and onDurationEvent.

The fix here is a rename, with no change in behaviour. I move the tag-only, tag-plus-key and tag-plus-key-plus-JSON calls onto onEvent, which matches how the other files now report a single property. Dwell time gets its own name, logEventWithDurationAndJson, the same one the location workers use for their timed updates. A duration event differs in kind from a property event. If I hung a long plus JSON onto another onEvent overload, it would read like a property call, and a literal or boxed argument could resolve to the wrong overload. A separate name keeps the timing payload explicit.

The keys must not drift. Praise cuts the URL to 255 characters when it is longer. Comment submit uses the same rule through its own expression. Original-link, right-comment, reply and duration pass the URL untrimmed. I keep each expression exactly as it is, because changing keys now would split the reported series. FEEDS_DETAIL_WRITE is sent from two places with an empty-string key, and both stay that way. The addition objects are built inside try/catch blocks that log a JSONException and then report anyway. So onEvent has to accept a JSONObject that may be only partly filled, just as before.

Other call sites need the same move so the codebase settles on one vocabulary. VideoAdapter's download and praise events and the certificate, tool-grid and channel-pager events move from notifyEventWithProperty to onEvent. The login screen's value event becomes logEventWithParams. The video detail duration becomes logEventWithDuration, and the video recommend click moves to logEventWithProperties. Both location workers split into logEventWithJson and logEventWithDurationAndJson. The channel pager still calls notifyEvent for its video tags, so I need to check that name still exists. I also need to check whether the old names are kept as deprecated forwards or removed outright. If they are removed, the build will show any caller I missed. Subclasses of AbsDetailsActivity probably have calls of their own to check.

Two edits in the shared files are not event renames. VideoAdapter reads the vip flag through isVip instead of getVipRecommend, and the login screen hides the keyboard with hideSoftInput instead of hideKeyboard. I'm only confirming these against the current ProcessPrefer and DeviceTool; they don't change this activity.

A test should capture what EventManager forwards and pin it for each detail-screen action. For each action it should check the tag, the exact key, and the same JSON addition. It should cover the empty-URL case, where the id is used, and a praise or comment URL over 255 characters that must arrive trimmed. For FEEDS_DETAIL_DURATION, it should assert that timeCost reaches the tracker as a duration and is not folded into the properties.